The Constants class still carries two legacy aliases, RED_BIG_COIN and YELLOW_BIG_COIN, which just equal NEW_RED_BIG_COIN and NEW_YELLOW_BIG_COIN. Call sites across the game mix old and new names for the same big-coin image. We want those aliases gone and every caller on the single current name, so the codebase has one way to refer to these coin graphics.

In the engine's paint method, when ComputerPlayer's line walker is over and the opponent was hit, the code calls ComputerPlayer.translateCoinOfTriangleForComputer. It passes Constants.YELLOW_BIG_COIN for the move to 27 and Constants.RED_BIG_COIN for the move to 26, and uses RED_BIG_COIN again for the coin_added_triangle case. Those constants are only aliases of NEW_YELLOW_BIG_COIN and NEW_RED_BIG_COIN, so behaviour is already right. The problem is only duplicate naming. I'll delete the aliases from Constants instead of keeping them and deprecating them, because leaving them in place invites more mixed usage.

Deleting the aliases means every reference must move at the same time or the build fails. That covers the three spots in this file, the move in ComputerPlayer, the three translateCoinOfTriangleForPlayer calls in Triangle, and the many bear-off calls in BearOff. After that I'll search the whole project for any remaining RED_BIG_COIN or YELLOW_BIG_COIN. The values are identical, so the sprite each animation chooses cannot change. A clean compile is the main check. A quick play-through of a hit and a bear-off should show the same big-coin images as before.